The bus-header tests currently include a round-trip check that pins low-level details: the exact 16-byte length, ByteTool's length helper, and readData returning null. These break whenever the internal encoding is reworked, even when clients see no change. The header tests should cover only what callers depend on: an error reply with zero length reaching Session.receive as a DataFaultException.

Right now ServiceBusHeadTest does two things. requestHeadReadsBack builds a ServiceBusHead and sets length 1234 and LINK_TYPE_KEEP. It serialises the header through ByteTool, asserts the result is 16 bytes and that ByteTool.getLength agrees, then reads the bytes back and expects readData to return null and the fields to match. errorReplyIsHandedOnAsDataFaultException goes through a real socket and Session.receive. The first test is tied to the byte layout and to ByteTool's helpers, not to the contract the rest of the client uses. Across this round I'm cutting several tests of this kind, such as the PRIVHasGivenFunc case and the backward and step variants in the history agent. The aim is a suite that says what matters and doesn't drift with internals.

I'm dropping the round-trip test rather than loosening it, for example by removing only the 16-byte assertion. What remains would still lean on readData's null return and ByteTool directly, which is still implementation detail. Deleting it leaves the assertNull and ByteTool imports unused, so they go too. The class javadoc currently describes both behaviours, so it must now describe only the error-reply case. The surviving test must still pin down that a zero-length head carrying an error code surfaces from Session.receive as a DataFaultException. Request-header encoding is probably still exercised wherever the service tests send messages through the stub servers, but that is worth a quick look.